Ad event counting is split today: rewarded, interstitial and native requests report "ad_send" and "ad_close" through one holder, while the load, show and click forwarder reports through another. All counts should go through one shared reporter, so each placement and source has consistent business statistics.

At present RewardedRequest calls AdRequestSupport.pegBusiness with "ad_send", the pubId and the adapter's source name just before adapter.loadAd. Its close callback reads pubId from owner.info key 101 and reports "ad_close" the same way. InterstitialRequest and NativeRequest follow the same pattern. AdEventForwarder instead uses AdRequest$1, a name whose meaning is unclear, and it imports AdInfo and AdListener2 from mediation.core rather than mediation.api. UnionAdapter also takes its application context from AdRequestSupport.

I am moving pegBusiness and the application context into BannerAdListener. The new banner flow already sits in that package, so it is probably the natural shared home. I prefer this to redirecting AdEventForwarder to AdRequestSupport, because that would leave the banner path with a separate holder again.

The arguments stay exactly as they are. That means the pubId passed on close can still be null, since it comes from info.get(101, null). Every caller that imports AdRequestSupport has to switch over, and I still need to check whether anything else references it or AdRequest$1.

A test should confirm that one rewarded load records "ad_send" with the right pubId and source name. It should also confirm that closing the ad records "ad_close" through the same reporter the forwarder uses.